When the Bluetooth connection to the TK10 machine drops while a file is being sent, the "sending file" popup stays on screen. The connection-lost message appears and the screen returns to TK10 discovery, but that stale dialog is left open. Any open sending popup should close when the connection is lost, just as the formatting popup already does.

In ManageTK10Presenter, the connection observer's onNext treats any emitted value, true or false, as a lost connection. It calls getView().hideFormatting(), then showTK10BluetoothConnectionLost(), and then sends the user back to discovery. Only the formatting popup is dismissed. If a file transfer is in progress when the link drops, the sending popup is never told to close, so it stays up over the discovery flow. The fix is to also call getView().hideSendingFile() in the same handler, before showing the lost-connection notice, and to update the comment so it names both popups.

I am assuming hideSendingFile is harmless when no sending popup is open, the way hideFormatting already is used without checks. That still needs a look in ManageTK10Fragment. A test should emit a value on the connection stream during a send and check that both hide calls run and the lost-connection notice is shown.